BaseFrame's showLoading and hideLoading touch views directly, so calling them from a background thread, such as an HTTP callback, can crash or misbehave. They should be safe to call from any thread. The main-thread hop that ToastUtil already does privately should be shared rather than duplicated.

ToastUtil has a private runOnMain helper. It compares Looper.myLooper() with Looper.getMainLooper() and runs the action inline on the main thread, or posts it through a new Handler on the main looper otherwise. BaseFrame now needs the same behaviour so that showLoading and hideLoading can set the visibility of loadingView and errorView from any thread. I don't want a second copy of that helper, so I'm moving it into BaseUtils as a public static runOnMain. BaseFrame and ToastUtil will both call it, and ToastUtil drops its Handler and Looper imports.

Keeping the inline path on the main thread matters. Callers already there then see the views change synchronously, as they do now. I'm not posting unconditionally. From a worker thread the change becomes asynchronous, so a showLoading quickly followed by hideLoading still runs in post order. Tests should pin down that the call runs inline on the main thread, that it is deferred from another thread, and that both toast methods still display.